Our SDK test only checks that every discovered request definition passes and that at least one was found. If discovery quietly misses a service area, such as the new order-audit review call, nothing fails. We want the test to prove that specific known requests are actually exercised against the SOA server.

Today `everyDefinitionPassesAgainstTheSoaServer` runs `SoaSdkController.testAll()` and asserts that the result keys contain everything from `SoaSdkController.listAll()` and are not empty. Both collections probably come from the same scan. So if the scan misses a package, it misses it in both places, and the `isNotEmpty()` guard still passes as long as one request anywhere was found. The check is close to circular. It cannot notice that the new oms request, `OrderAuditReviewRequest`, which targets `OrderAuditService` with client method "review", was never picked up.

I could add a count threshold, but that breaks every time definitions are added. Instead I replace `isNotEmpty()` with explicit `contains` checks for two known anchors, one from each area: `AgentGetAgentByUserIdRequest` from agent and `OrderAuditReviewRequest` from oms. Only the oms import needs to go in; the agent one is already there. That pins down that discovery covers both packages. The existing assertion that every entry passes still guards the call itself.